When editing a linkage step's device, if I open the command popup on a different device's row and pick a command, the step I'm editing takes on that other device's states. Choosing a command for another row should change only that row. The edited step should stay as it was.

In the popup callback of SHLinkageEnvDevActivity, a non-null result is written in four places. The row's states and control type are set from it, and linkageOptEntity.setStates is called as well. Only dev_controltype is guarded by the check that select_dev_id equals the result's device id. So picking a command on any row overwrites the states of the step being edited, even when that row is an unrelated device. The comment above the block describes this unguarded behaviour.

The fix is to move linkageOptEntity.setStates inside the existing select_dev_id check, next to dev_controltype, and to update the comment. A null result still changes nothing. SHLinkageGroupDevActivity has the same pattern and needs the same change. A test should open an existing action, use the popup on a different device's row, and assert that the edited device's row still shows its original command and delay.